The parameter names of `ChatViewModel.loadPost` no longer describe what they hold, which makes the function hard to read and easy to call wrongly. A map called "load counters" actually stores JSON reply strings. A set called "loading ids" for extension previews tracks post detail loads. "feedState" holds the video warm-up job, and "cameraInteractionState" is just the current UI state. The set given to `postsToJson` also has a different name here than in `loadSection`. I want names that match each value's real role and agree across both functions. Behaviour must stay exactly the same.

Today `loadPost` loads one post and adds it to `postsState`, keeping only the last 30 entries. It serialises the post through `postsToJson` with `sharedPostIds` and starts `warmPostVideo` using `feedState` and `cameraInteractionState`. In a finally block it removes the id from `extensionPreviewLoadingIds`. After that it writes the reply string into `extensionPreviewLoadCounters`, which is also capped at 30. Several of these names mislead. The "counters" map holds id-to-message strings. The `MutableState<Job?>` is the job that warms the post's video, not anything about a feed. The `State<UiState>` has nothing to do with the camera. So I am renaming them to `postDetails`, `videoWarmJob`, `currentState`, `postCache` and `postDetailLoads`.

The set passed to `postsToJson` also needs one name everywhere. `loadSection` hands its set to both `postsToJson` and `buildMediaItemsJson`. I am renaming it there to `knownMediaUrls`, and I use the same name in `loadPost` instead of `sharedPostIds`. In the same pass I am renaming `resultLabel` in `loadSection` to `result`, and its header comment has to follow. I considered grouping these states into a holder object, but that would change every caller's shape. A rename keeps the signature's order and types the same, so positional callers need no change. Any call site that passes these by name still needs a look, and so does any KDoc that mentions the old names.

Nothing about behaviour should move. The eviction order from `takeLast(30)` on both maps stays as it is, the finally block still clears the loading id on success, failure or cancellation, and `CancellationException` is still rethrown. A test should pin exactly these points. The cache and the reply map must never exceed 30 entries. The id must be absent from the loading set after an exception or a cancellation. The stored reply must carry the `request` value and either `post` or the error path.